The grid layout manager that picks a column count for tablets is hard to follow. Its constructor, setSpanCount and calculateSpanCount take a parameter called paramInt, and the search loop keeps its state in single-letter locals (i, j, k, m, n, i1, i2, i3). Anyone checking how the span count is chosen has to work out what each variable means. The code should read on its own, with names that describe the base span count, the target column width, the candidate being tried and the best result so far. The behaviour must stay exactly the same.

calculateSpanCount returns the base count when no RecyclerView is attached. It also returns the base count when the view's width is still zero, and in that case it registers a SpanCountListener so the count is worked out again after layout. On a tablet it divides the screen width by the base count to get a target column width. It then tries the base count plus 0 through 8 and keeps the candidate whose column width (view width divided by the candidate) is closest to that target. It stops early once the offset grows compared with the previous step. The comments already explain this, but the code names none of it: n is the target, j the best span, k the best offset, m the last offset, i1 the step, i2 the candidate, i3 the offset. That mismatch is the whole problem.

I will rename the variables to match their roles: baseSpanCount, viewWidth, targetWidth, step, candidate, offset, bestSpanCount, bestOffset and lastOffset. The constructor and setSpanCount parameter becomes spanCount, since it is passed straight through to the superclass and also stored. I could restructure the loop, for example into a for loop or an early-exit helper, but that risks changing the order in which lastOffset is updated relative to the comparisons. So I will keep the control flow exactly as it is. A few other classes get the same treatment with names taken from their platform contracts or from how each value is used: defStyle, adNetwork, spacingDp, size and flags.

Several details must survive unchanged. The strict less-than for updating the best and the strict greater-than for the early return stay as they are, so ties keep the earlier, smaller candidate. lastOffset starts at Integer.MAX_VALUE, so the first step can never exit early. The loop bound stays at 9 steps. Integer division stays the same. A base count of zero would still divide by zero, and the existing comment already says it must be above zero; renaming does not change that. The non-tablet path still calls getWidth() and ignores the result before returning the base count, and I will leave that alone. spanCount as a parameter now shadows the field, so setSpanCount needs its explicit this.spanCount, which it already has.

A test should cover the worked example: view width 1800, screen width 1200 and base 2 should give 3. It should also cover a null view reference and a zero width, both returning the base count. A non-tablet context should return the base count. A case where offsets keep falling should reach the last candidate, base plus 8.